The wizard base class still carries the name WizardScreen2, and every wizard page, the step list, the navigator subclass and the MIDlet that launches the startup wizard refer to it by that name. The "2" suggests a second variant alongside some first one, which confuses readers and makes the code harder to search. The class and all of its uses should go by the plain name WizardScreen. Wizard behaviour must not change.

WizardScreen2 is the class that pages reach through WizardPage.getNavigator() and on which they call completeStep. In this sync screen it is used in five places: the import, the parameter of applyWizard (which completes the step as successful or, on a failed sync, decides based on channel sizes), the two locals fetched from getNavigator() after saveSettings, and the final copy captured by the Runnable passed to runOnUiThread. I am renaming the type in place to WizardScreen, including its constructor, rather than adding a subclass or alias under the new name, because a leftover WizardScreen2 would keep the confusion alive. The null case, where getNavigator() returns null before setNavigator runs, stays as it is.

The rename has to reach every user in the same change or the build breaks: the WizardPage field, setNavigator, getNavigator and its doc comment; WizardNavigator's superclass; WizardStepList's field and constructor; RegistrationWizard.wizardOf; the DownloadLimit, License and ImportantNotice screens; and the MIDlet where the wizard is constructed and pushed onto screen 0. The static nextCommand2 field keeps its name. I should still search for WizardScreen2 in strings, resources or build scripts. No new test is needed; a clean compile plus a run through the startup wizard, including a failed sync, confirms that behaviour is unchanged.